Robolectric tests across the app each clean up leftover static state by hand. A kept AccountManager outlives a test, so one test logs out afterwards. ClickUtils' last-click time is cleared by reflection in setUp in several places, because each test's clock restarts while the static keeps the old value. This is repeated and easy to forget, and a test that forgets it silently loses its first taps. Each test should instead start as a fresh process would, with no per-test workarounds.

Right now DoctorAuthMainActivityTest has an @After that calls AccountManager.get().deleteAccount(), so the account kept by the login does not leak into the next test. Its setUp also reflects into ClickUtils.lastClickTime and sets it to -1. The comment there explains why: the double-tap guard remembers the last tap, while each test's clock starts again from zero. StartLiveTest, BuyDrugsDetailInfoActivityTest and WesternSteps.tap repeat the same reflection. The cause is that Robolectric makes a new application for each test but keeps the classes loaded. So statics survive: the AccountManager singleton built on the old application, the click time measured on the old clock, and probably ButterKnife's DebouncingOnClickListener.enabled flag, whose re-enabling post the old looper dropped.

Instead of patching each test, I am adding a test application, TestXzArdApp. It implements TestLifecycleApplication, and in beforeTest it rebuilds the AccountManager on the current application, sets lastClickTime back to -1 and turns the ButterKnife flag back on. With that in place, this test no longer needs the @After logout or the reflection in setUp. That leaves the AccountManager, ClickUtils, After and Field imports unused, so they go too. robolectric.properties has to name the new application. WesternSteps.tap can then just idle the looper for a second before clicking. What a test should confirm is that this class's first tap opens its target, and that a doctor logged in during one test is not seen by the next test, whatever order the tests run in.